Our Robolectric test helpers have two problems. Background work the app schedules (its calls to the test server among it) only counts as "still working" after the first call to settle, so anything scheduled earlier can be missed when a test waits for the app to go quiet. The same steps, going from the launcher to the Home tab, waiting for a screen to reach the top, and finding the dialog on top, are also copied into several per-module Ui helpers. The waiting should be reliable from the start, and these common steps should be written once and shared.

Right now Host.settle counts outstanding background work through an RxJavaHooks schedule action that wraps each action with increments and decrements of `working`. That hook is only installed on the first settle call, guarded by the `counting` flag. Anything the app schedules before that, for example during open() before launch reaches settle, runs unwrapped, so the counter never sees it and settle or until can decide the app is quiet too early. I'm moving the hook into a static initializer on Host and dropping the flag. `working` is declared above the block, so it already exists when the block runs, and counting then starts as soon as any test touches Host. The hook is global. If something resets RxJavaHooks the wrapper is gone, but that was already true with the flag, so nothing gets worse.

The second need is duplication. Several Ui classes each run launch, then elapse(3000), then current(MainActivity.class). Two of them also have their own await built on Host.until, and two have their own dialog lookup through ShadowDialog.getLatestDialog that throws "no dialog shows". I'm putting home, await and dialog on Host and having each Ui delegate to them. Callers in LocalOrdersTest switch to Host.dialog and Host.shows, and Ui's own shows goes away. One Ui also cleared the QiNiuUploaderV2 singleton by reflection before launching. Dropping that from its home means I still need to check where that reset should live now.

A test should pin down that work scheduled before the first settle is still waited for, and that home ends up with MainActivity on top. It should also check that dialog throws an AssertionError when no dialog is showing.